The table tests cover only sitting down and being dealt in. Chat and gifting at the table have no coverage. Two jobs need tests. Job 25: a line typed in the chat dialog goes to the server, comes back, and shows in the bubble over the sender's seat. Job 27: opening another player's info panel leads to the gift shop, and a bought gift shows at that player's seat. Both flows should be exercised end to end through the real UI, the same way the existing seating test drives it. That way a break in either one is caught.

Today TableJobsTest has one test. It reaches the table, taps JoinSeatButton, buys in, and checks the seat's player and hole cards. The two new jobs both need the same starting point: seated, bought in, with the hand under way. I'll pull that sequence into a helper, sitAndBuyIn, so each new test starts from a settled table. The helper waits for getTableData, taps the join button, and clicks the buy-in button. It then waits until BottomBar3 exists and sits at y == 0, because that is the sign the bottom bar has slid in for the player's turn.

For chat, I tap ChatButton, wait for the dialog's text field, type the line, and click send. The bubble is a ChatBubbleView inside the seat view. I find it with a small helper that returns the first child of a given type. This avoids depending on its name. The bubble exists before any message, so the test can't just check for its presence. It has to wait until the alpha reaches 1 and the group holds more than one child, meaning the text has been added. This only succeeds if the line makes the full round trip through the server.

The gift flow is harder to drive. The other player's timer is the second TurnTimerActor, so the start runner's touch needs to accept NAME#N to pick the Nth match. The shop's buttons are unnamed ImageButtons, so the runner has to label them by their drawable's name, such as btn_sendgift_normal and btn_buy_normal. It also needs an actor(String) lookup so tests can wait on libGDX actors. The opponent's seat is found with findSeat("standin-bot").

There is one catch in TableController. When player stats arrive, it looks up the seat by statsData.countryName, which never matches, so the betting panel never gets replaced. I'll switch that lookup to statsData.id. The test waits for dan's betting panel to be non-null and visible.

The gift assertion counts the children of dan's parent group before the buy and waits for the count to grow. I'm counting rather than naming the gift actor because its class and name aren't something I want to pin. The asset manager only flushes pending unloads in its update. I'll also call checkReady there so queued loads advance each frame. Otherwise, the gift's assets probably never finish loading under the test host.

The tests should pin down three things. The chat bubble becomes opaque with text in it. The other player's panel opens from their timer. A bought gift adds an actor at the recipient's seat.